In the order form's Pro key section, the paste button and the key's remove row need working tap actions. Paste should take the key from the clipboard into the field and submit it the way Apply does, and remove should ask the remove question.

Right now the screen takes the remembered click actions (`nextValue3`, `actionValue`, `clickAction`) and casts each one to `Callback`. It then hands them to `MoneyText.SecondaryButton` and `MoneyText.LabeledValue`. The actions I'm wiring in are `SwitchLambda2` for paste and a `ComposeLambda2` built with the two-argument constructor for kind 21. Both implement `Provider2`, a no-argument `invoke`, and not `Callback`, so the current casts would fail as soon as the screen composes.

I'm switching the three casts to `Provider2` rather than making the new classes also implement `Callback`. A zero-argument invoke is all these buttons need. Still to check: that the `MoneyText` button parameters and whatever else receives `callback2` accept `Provider2`.

One edge case is that `ComposeLambda2.invoke()` ignores `kind` and always sets `first` to true. So that path should only ever be built for the remove row.

Tests should cover three things. Tapping paste with an empty or blank clipboard shows the empty text. Tapping paste with a key puts the trimmed key into the field and runs `updateProState`. Tapping the remove row sets its shown state to true.